In the alpha slider, the shader setup stores its two gradient end colors in variables called and0 and and1. The names say nothing about what the values hold, so the code is harder to read. They should plainly name the transparent start and the opaque end of the gradient, with rendering unchanged.

Right now AlphaSlideBar turns the current hsv into two colors with Color.HSVToColor. It uses alpha 0 for the transparent end and alpha 255 for the opaque end. It then passes both to a LinearGradient that runs from the top-left corner (0,0) to the measured width and height, with CLAMP tiling. Only the inline comments tell a reader which of and0 and and1 is which. I'll name them startColor and endColor, since that matches their order in the LinearGradient constructor. This is a pure rename: the arguments, the alpha values and the use of getMeasuredWidth/getMeasuredHeight all stay as they are.

BrightnessSlideBar builds a similar gradient, from black to the hue at full value using getWidth and getHeight, and uses the same and0/and1 pattern. It should get the same names so the two sliders read alike. Several other places have similarly unclear locals, such as in, viewById, task1, dialog1 and xyz, and they can be renamed in the same sweep. No behaviour changes, so a test only needs to confirm that the code compiles and the slider gradient looks the same.